The class that holds one entry of the vehicle command history (command type, date, VIN, driver UUID, driver names, profile picture, sync flag and row id) is named as if it caches credentials, and its id getter is named like a menu callback. Anyone reading the history DAO, the REST layer or the repository has to remember what these names really mean, and it is easy to mix the id getter up with unrelated methods of the same name. The history entry type and its id getter should have names that say what they are, with history storage and sync behaving exactly as before.

Today the history DAO implementation works entirely in terms of loadCachedCredentials. Its insert adapter casts each entity to that type and binds command type, date, VIN, names, profile picture and the to_sync flag. For the ninth column it calls onOptionsItemSelected(), binding null when it returns null and the long value otherwise. The rows helper reads the id_h, command_type_h, date_h and other columns from the cursor and builds loadCachedCredentials objects. The by-VIN, by-UUID and to-sync queries, the two replace-in-transaction methods and insert all carry the type in their signatures.

The problem is only about names. Nothing about credentials is involved: the object is a row of the history table. And onOptionsItemSelected is also used elsewhere for unrelated things, such as the static factory on AssumeRoleResult and AssumeRoleWithWebIdentityRequest and a method on Action. Reading history.onOptionsItemSelected() in the binder, you cannot tell it is the primary key without checking the entity. I want the entity called HistoryEntry and the getter called getId().

I am doing a real rename instead of adding a subclass or a thin wrapper with the better name. Java has no type aliases, and a subclass would leave two names for one thing while the DAO still has to cast to one of them. Only the entity's id getter changes. The other methods called onOptionsItemSelected keep their names because they do different work, and renaming them here would widen the scope. The same goes for the DAO interface getSessionCredentitalsExpiration and the oddly named wrapper types withPackedPolicySize and AssumeRoleWithWebIdentityRequest. Their names are unclear too, but they are not part of this step.

The rename has to reach every user of the type at once or the build breaks. That means the DAO interface, the DAO implementation, the Action class that forwards to the DAO, RestApi (its import, getHistory, getHistoryForDriver, checkHistory and the commands parser), and HistoryRepository's observe methods. I will search the project for any remaining loadCachedCredentials or entity onOptionsItemSelected references. I also need to check whether anything finds the class by name at runtime, such as reflection-based JSON mapping, keep rules, or a persisted schema keyed on the class name. RestApi builds and parses its JSON by hand, so that path probably does not depend on the class name. Other places still need a look.

The edge cases are the ones the binder already covers. A new entry has no id yet, so getId() returning null must still lead to bindNull(9), and a stored id must still be bound as a long. The profile picture column is read as null when the cursor holds null. The SQL strings, table name and column names stay the same, so existing databases need no migration.

A test should insert an entry with a null id and read it back by VIN and by UUID. It should check that all fields round-trip, that an id gets assigned, and that entries inserted with the sync flag set come back from getHistoryToSync. A second test should cover replaceHistoryForVin and replaceHistoryForUuid, checking that earlier rows for that key are gone and the new list is present. Beyond that, compiling all of these files together is the main proof that no reference was missed.